When the configured database vendor is PostgreSQL, the dynamic data source factory returns null and never records the vendor. Callers then get no usable connection. PostgreSQL should get a working data source, with the vendor set, just like the other supported vendors.

Today the PostgreSQL branch of the factory just returns null without calling DB.setDbVendor. Every caller has to guard against a null DataSource, and the vendor is never recorded for PostgreSQL. The other vendor branches each build a vendor-specific data source, set the connection properties, call DB.setDbVendor(databaseVendor) and return it. I want PostgreSQL to follow the same pattern so it behaves like a first-class vendor.

I'm adding an ELPostgreSQLDataSource that extends PGSimpleDataSource and implements ELDynamicDataSource. Like the branch above, it gets the database name, server name, port, user and password. Its setPassword decrypts through AESUtil before handing the value to the driver, so the factory can pass the stored password unchanged. Because of that, the factory must not decrypt the password itself, or it would be decrypted twice.

A test should show that the PostgreSQL vendor string, in any case, yields a non-null ELPostgreSQLDataSource with the given properties. It should also check that DB's vendor is then PostgreSQL. Null and unknown vendors should still end in InitDataSourceException. Call sites that special-case a null result for PostgreSQL probably need a look too.